The goal screens and status messages depend on the shared currency formatter, whose method names are being renamed across the app so that each name says what it returns. The goal helper still calls the old names, so it will no longer build once the formatter changes. It must be updated so goal amounts keep formatting exactly as they do now: with the currency symbol where shown.

The goal helper uses the formatter in two places. When it builds the due-amount status, it rounds the difference between the expected and saved amounts to two decimals, then turns both the expected amount and that due amount into display strings with `formatCurrency`. Further down, after computing `diff` from `expected` and the goal fund balance, it calls `prepareFormatter` and then `formatValue` three times, on `expected`, `diff` and `goal.getMonthlyAmount()`, and discards each result. Under the renamed API, these become the symbol-formatting method, the formatter refresh, and the plain amount formatter. I am mapping each call one-to-one and not changing any logic.

I am keeping the repeated refresh calls and the discarded formatting results, even though they look pointless. Their purpose is unclear, and dropping them would be a separate change. One trap: the name `formatAmount` used to mean the multi-argument currency formatter, which other callers now reach under a different name. So I need to confirm that the single-argument `formatAmount` I call here really is the renamed `formatValue`, and not an overload that behaves differently. Any other goal-related callers probably need the same check. A test should pin the expected and due amount strings in the status message, symbol included, and confirm that `computeGoalStatus` still receives the same inputs.